When someone taps login with missing fields, they should get the "Please fill up the missing fields." toast and stay on the login form. The test for this case should check that outcome directly. Today it checks a broader condition that may stop holding as the login screen gains other startup work.

The empty-fields test in LoginActivityTest checks the toast text. It then asserts that `shadowOf(activity).getNextStartedActivity()` is null. That is a proxy for "we did not navigate away." It breaks as soon as the login screen starts anything for an unrelated reason. The sibling tests in LoginTest and DashboardTest are dropping the same null check in favour of `isFinishing()`, and LoginTest now checks for a permission request on login. So the screen is probably taking on more startup behaviour, and "nothing started" is no longer a reliable signal.

What actually matters to the user is that the form stays open. So I'll assert `assertFalse(activity.isFinishing())` after idling the main looper, and keep the toast assertion as it is. The swap means importing `assertFalse` and dropping `assertNull` and the `shadowOf` static import, which this file no longer uses.